The Button class stores its drawing mode in a field and constructor parameter named `frame`. The value is passed straight to `Graphics.drawRegion` as the transform argument, so it is not an animation frame index. The name misleads anyone reading or calling the class. It should say what the value really is, and behaviour must not change.

In Button, `frame` is set from the constructor argument. `draw` uses it in two ways. When it is 0, the code takes the plain-image path. When it is not 0, it hands `frame` to `graphics.drawRegion(...)` in the transform slot, between the height and x arguments. So the value is an image transform such as rotate or mirror, and zero means none. Calling it `frame` suggests a sprite-sheet index and invites misuse. I am renaming the field and the constructor parameter to `transform`. I am not adding a separate boolean or enum, because the zero check already encodes "no transform" and a rename keeps the semantics exactly as they are.

This is a pure rename. The `transform == 0` branch and both `drawRegion` calls still get the same value. Callers pass it positionally, so call sites probably need no edit, but any reflective or documentary references deserve a look. A test should build a Button with transform 0 and with a non-zero transform, with and without a pressed image, and check that draw output matches earlier behaviour. I am doing similar naming cleanups in other classes, such as Font2, at the same time.